In the live streaming ranking, the contributor list for a host should show each contributor's value with the number in its own larger size, for example "5400" drawn bigger than the "贡献值" after it. Today the number comes out the same size as the rest of the text. The styled snippet asks for a pixel font size, but the Spanned text that comes back carries no size, so the emphasis is lost. The number should be sized as intended wherever this colour-and-size formatting is used, and a test should keep it that way.

TextFormatter.wrapColorSize wraps the text in a font colour tag and, inside it, a span whose style attribute sets a CSS font-size in px. fromHtml then passes this to Html.fromHtml in legacy mode. The colour survives that trip, but Html does not read a CSS font size, so no AbsoluteSizeSpan is ever produced. The value text in the contributor rows of LiveRankInfoFragment therefore renders at one size, even though the method comment says the px size should become an AbsoluteSizeSpan.

One obvious fix is to skip HTML and build a SpannableStringBuilder with the spans directly. That would mean changing every caller that joins these snippets into larger HTML strings. I would rather keep the string API and teach fromHtml to handle the size itself. wrapColorSize will emit a custom tag of its own whose name carries the size in px, written with the size number just after "size". fromHtml will pass a TagHandler to Html.fromHtml. For any tag whose name is "size" followed by digits, it records the output length when the tag opens. When the tag closes, it sets an exclusive-exclusive AbsoluteSizeSpan over that range, with the size parsed from the tag name. Text is still escaped and null still turns into an empty string. Only one start position is kept, so nested size tags would clash. Nothing should nest them, but that is worth keeping in mind. The start is held as a field on the formatter, so a single instance should not be shared between threads during parsing.

The test hosts LiveRankInfoFragment in an activity and waits for the one contributor from the test server. It then lays out the RecyclerView and reads value_text. It should pin down that the text is exactly "5400贡献值", that it carries exactly one AbsoluteSizeSpan, that the span's size equals DensityUtil.dp2px(15), and that the span covers just "5400".